When a user is registered automatically, the request sends AppSettings' uuid key name as both its "uuid" and "deviceNo" values, not an identifier for the device. The backend therefore gets a meaningless constant. Registration should send the device's real identifier in both fields.

In ApiObserver, the automatic registration builds a params map. It fills mobile, password and userType from BaseApplication.sharedPrefs, which is right. But it fills "uuid" and "deviceNo" with AppSettings.Companion.getUuidKey() itself. Judging by its name and how the other *Key getters are used as preference keys, getUuidKey is the key string, not a value. So every device would register with the same literal. The fix is to pass AppSettings.Companion.getDeviceId(), which presumably yields the device's identifier, for both fields so they stay identical.

Other callers make the same mistake. Every test signIn helper passes getUuidKey() to backend.store().login, and LoginTest looks up the captcha by it. Those calls need to move to getDeviceId() as well, or the backend store would key sessions and captchas under a different value from what the app sends. I still need to check how getDeviceId produces and caches its value, so that repeated calls stay stable.

A test should assert that the registration request carries getDeviceId() as its uuid and deviceNo.